The permission, composite-disposable and view helpers are called as top-level functions that take the receiver as their first argument. Call sites like the gallery picker's storage-permission request read awkwardly. The helpers should be used as extension calls on their natural receiver, with clearer callback names, so fragments read consistently.

Today the gallery picker calls requestPermission with context = requireActivity(), along with onGranted, onDenied and onPermanentlyDenied callbacks. It then wraps the whole result in addToComposite(..., disposables). That nesting hides what the fragment actually does: ask for READ_EXTERNAL_STORAGE, load items by mediaTypeArg, pop the screen on denial, and show PermissionDeniedDialogFragment on a permanent denial. Because the helpers are changing to receiver-based extensions across the project, I call requireActivity().requestPermission(...). I name the callbacks onPermitted and onDeniedForever, and chain .addToComposite(disposables) on the result.

The callback bodies stay as they are. Only the call shape changes, so the load, the back-press and the dialog behave as before. Every other caller needs the same treatment: the download, chat, camera and phone-number fragments, plus the viewModel helper. Each has to switch to the new extension calls, and the download fragment and the viewModel helper also to the new parameter names. A test should still check that a grant triggers the matching presenter load and that the subscription is added to disposables.